The Tizen platform preference page test gives a false pass on the invalid-folder case. It sets a non-Tizen temp folder as the SDK path and then asserts the page is not valid. It never makes the field check that value. The check should see the page really turn invalid after the bad entry and valid again after the good SDK path, so the test proves validation works.

Right now the test puts the "notizen" temp directory into the SDK folder with a bare setText and then asserts assertFalse(runUntil(page::isValid)). runUntil waits until the condition holds, so a false result only means the page never became valid within the wait. That proves nothing about the field rejecting the path, since the field probably only re-validates on KeyUp and FocusOut. For the good STANDIN_SDK path the test already fires KeyUp and FocusOut by hand, so the two halves are treated differently. I want the negative case to wait for the page to actually go invalid, by polling runUntil(() -> !page.isValid()) and asserting true.

Copying the three lines into both places would work, but a small private helper, enter(Text, String), reads better. It sets the text and fires SWT.KeyUp and SWT.FocusOut the way a user typing would. Both entries then go through the same path. The positive assertion stays as it is, with the page error message as the failure text, and so do performOk, closing the dialog and the preference check. With assertFalse no longer used, its static import goes. One thing to watch: the page might start out invalid. If so, the new negative check could pass without the bad entry doing anything, so it is worth a look at the page's state on open.